The class that supplies server endpoints is called `ServerConfig2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It is referenced from many API classes, including shop, payment, task and chat room. These classes build request URLs from it for the blog client, pay, blog file, avatar upload and CDN endpoints. I want that class known under a clear, descriptive name across the whole codebase, with every caller updated. Behaviour should not change: the same URLs, query encoding and logging as today. The goal is that people reading the networking code can tell where endpoint addresses come from.

In ShopApi, each request method builds a JSON object and appends it URL-encoded as a `json` query parameter to `ServerConfig2.getBlogClientUrl()`. The goods list method also logs only that base URL, so the session id and auth key in the query stay out of the log. Other API classes do the same with `getPayUrl`, `getBlogBaseUrl`, `getBlogFileUrl` and `getAvatarUploadUrl`, and build room paths from `getCdnUrl`. Nothing is wrong functionally. The problem is the class name `ServerConfig2`, which is unclear and hides what the class is for, namely resolving which server environment's endpoints to use.

I'm renaming the class to `ServerEnvironment` and updating every import and static call, keeping the method names. I considered keeping a deprecated `ServerConfig2` that forwards to the new class. That would let callers move over gradually, but it leaves two names for the same thing. Since every call site is in this project, a full rename is cleaner. In this file that means the import plus three URL constructions and one log line. The log must still print only the base URL, never the full URL with the encoded query. PaymentApi, TaskApi and ChatRoomWebApi need the same treatment, and other files probably do too, so I'll search for any remaining `ServerConfig2` references before I finish.

This is a pure rename, so the built URLs should be byte-for-byte identical. That includes the ones where `getBlogFileUrl()` is followed directly by `json=` with no `?`. I'm not touching that. A test could check that each getter on the renamed class returns the same value as before for a given environment. A build with no leftover references is the main check.